The probes-and-reference test class has a test that treats the REF icon command being refused as expected behaviour. That refusal comes from the test's device handle, not from any product requirement. It should not stay in the suite as a requirement.

In its current form, refIconCommandIsRefusedByNativeGate starts demo acquisition by clicking demoBtn. It checks that deviceHandle reports isStopping. It then clicks imageRefIcon on ScopeFragment.instance. Finally it asserts that run/stop is not toggled and that channelRefView stays GONE. Its own comment says the icon sends 1813 through the native command gate, which the test's device handle refuses. So the test does not describe what the REF icon should do. It records how the test environment responds, and it would hold anyone who later wires the icon up properly to that refusal.

I want to delete the test outright rather than rewrite its assertions. I cannot say what the correct REF icon behaviour is from here, and asserting the opposite would invent a requirement. The neighbouring refreshShowsLoadedReferenceTrace still covers the REF panel through refresh 1406, so the panel stays tested. No production code has to change. The View import and the other helpers are probably still used elsewhere in the class, but that needs a quick check before I finish.